The sheet-music screen (titled "乐谱") does not work with the rest of the app. Its bound views carry no view ids, its lifecycle overrides do not match what our activity base class expects, and it calls top-bar, adapter and sizing methods whose names are unclear. As a result the screen cannot be built and run reliably. The home tab should be able to open it. It should then show its title and a back button, a two-column grid of sheet images with 15dp spacing, and both ad banners. Tapping an image should open the viewer at that image.

Today the activity declares three ButterKnife fields with a bare @BindView, so nothing says which view each one maps to. The top bar is driven through topBar.s(...) and topBar.g(). Grid spacing comes from e_2.a(mContext, 15). Item clicks are hooked through adapter.J with an anonymous g.a.a.a.a.c.d_2 whose callback is named a. The screen also overrides getContentViewId and init, uses mContext and calls loadBannerAds. The sibling screens I am touching at the same time (guess, piano, white-black) all move to getLayoutId, initData, a context field and showBanners, so that is probably the base-class contract. This screen has to match it, or its layout and setup are never invoked.

My plan is to give each binding its real id: R.id.rv1, R.id.topBar and R.id.bannerView, which the existing field names already suggest. I will rename the overrides and swap the unclear calls for their readable library equivalents. The top bar gets setTitle and addLeftBackImageButton. Sizing uses QMUIDisplayHelper.dp2px. The click listener becomes BaseQuickAdapter's setOnItemClickListener with onItemClick. I am using the named APIs rather than keeping the unclear wrappers because the other screens are doing the same. The viewer is different: it is still reached through f.a.a.a and single-letter setters. I will leave that as is and only hand it context, because I cannot confirm readable names for it here.

Some behaviour is deliberately unchanged. The adapter and the viewer each call ImageModel.getDatas() separately. The tapped index only lines up if both calls return the same list in the same order, and the existing comment already warns about this, so I am keeping that pairing. Several things still need a look. bannerView2 is fetched with findViewById rather than a bound field, so activity_image must actually contain that id, or showBanners receives null. The ids rv1 and topBar also need checking against the layout, since the top bar id is spelled topbar in the other screens. Finally, the home fragment now launches this activity directly, so the screen must start cleanly from there.

A test should open the screen from the home tab's third entry and pin down several things. The title reads "乐谱". The back button finishes the activity. The list uses a two-span grid. Tapping item n opens the viewer with position n over the same data. Both banner containers reach showBanners.